If the enhance connector is initialized with no activity and later initialized again with a real one, the new activity is ignored: `getActivity()` keeps returning null and the receiver is never registered again. Re-initialization should always take the newest activity. Separately, when a rewarded ad has no foreground activity, the reward callback reports unavailable but stays stored, so it may fire again later. It should fire at most once.

In `initialize`, the unregister block runs only when both `m_receiver` and `m_activity` are non-null. After `initialize(null)` a receiver can be left behind with `m_activity` null, so a later call skips the cleanup. Registration then runs only if `m_receiver == null`, so it is skipped as well, and `m_activity` never gets the new activity. The existing comment even admits this case. The fix is to guard on `m_receiver` alone. The unregister call still goes through `LocalBroadcastManager.getInstance(m_activity)`. With a null `m_activity`, this probably returns the manager instance that already exists instead of needing a context, though that is worth confirming. The call sits inside the existing try/catch either way. I'd rather not add a separate null-activity branch, because that would duplicate the same unregister-and-clear path. The comment above the registration check has to say that it now always runs.

In the rewarded-ad path, when `getForegroundActivity()` returns null, `rewardCb.onRewardUnavailable()` fires but `m_rewardCallbacks` keeps the callback. I'll clear it under `m_syncObject` before invoking, so that later events can't deliver a second result. The test should call `initialize(null)`, then initialize with a Robolectric activity and assert that `getActivity()` returns that activity. A check that the callback fires only once in the no-activity path would also be worth adding.